The path-handling helpers in FileUtil use meaningless names. The parameters of deleteFileByPath, deleteFileByPathQuietly and makeDirectory are all called "str". In the rename logic, the destination file is "file2", and the flags sampled from it are "exists2" and "isDirectory2". That makes the errno selection after a failed rename hard to read and easy to get wrong when someone edits it. Please give these parameters and locals names that say what they hold. Behaviour, public method signatures apart from parameter names, logged text and the errno codes thrown must all stay exactly the same.

Today the three single-path helpers take a String named "str". They turn it into a File only when it is non-null. makeDirectory also logs it after the "mkdir: path=" prefix. The name carries nothing, yet the value is always a filesystem path. In the rename block the source is "file" and the destination is "file2". Before calling renameTo, the code samples exists/isDirectory on both. On failure it picks NO_SUCH_FILE, IS_DIRECTORY, IO_ERROR (after logging stats for both files) or NOT_DIRECTORY. With "exists2" next to "exists", the conditions that mix source and destination state are hard to follow.

I will rename "str" to "path" in all three methods. The rename code's own parameters are already oldPath and newPath, so I will rename the destination File to "target" and its flags to "targetExists" and "targetIsDirectory". I will leave the source as "file" rather than also renaming it to something like "source", so the change stays smaller. Once the destination names are clear, the unmarked names read as the source. This is a pure rename. Every condition keeps its operators and operand order. The null checks and the log prefix stay as they are, and logFileStat is still called for source then destination. All references inside each method must move together, including the sb.append call and the new File calls.

Java callers pass arguments by position, so renaming parameters affects no caller. Anything that reads parameter names through reflection would probably still need a look, though that seems unlikely for these helpers. No other file has to change.

Existing tests should pass unchanged. Any that pin behaviour should still confirm a few things. makeDirectory on an existing directory throws ALREADY_EXISTS, and on an existing file throws NOT_DIRECTORY. Deleting a null path goes through the same deleteFileOrThrow path as before. Rename picks the errno as before: NO_SUCH_FILE when the source is missing, and IS_DIRECTORY when a plain file is renamed onto an existing directory.